Nothing checks that choosing the desktop-shortcut entry from a folder's long-press menu in the storage explorer really puts one shortcut for that folder on the desktop. A regression there would go unnoticed. The behaviour should be covered: exactly one desktop item, named after the folder, pointing at the folder's absolute path.

ExplorerPopupTest already drives the explorer end to end. It writes files under storage(), starts the launcher, opens the storage fragment, long-presses an entry and clicks a popup row. Existing tests here check things like the content URI served for "notes.txt". The folder-shortcut path has no test. I'll add one that creates "Trips/day1.txt" so the folder exists and is not empty. It then long-presses "Trips", clicks the popup row with id 2131296849, and scans main.desktopItems. The id is a raw integer and it is unclear which resource it names. I need to confirm it is the shortcut row.

The test should count items named "Trips" and assert exactly one. That catches both a missing shortcut and a duplicate added on one click. For each match it should assert that packageName equals the folder's absolute path, because the desktop item probably stores its target there. This needs an import of AppInfo and nothing else.